The VPN service only picks up a profile when it starts. If a new profile is installed while the tunnel is running, the Clash core keeps the old one until the user reconnects, and the group health checks are not re-run. Health checks can also overlap: one starts when the tunnel comes up, and any refresh request from the status binder starts another. The wanted outcome has three parts. A profile installed mid-session is loaded into the running core and checked again. Only one health check runs at a time. Every way of stopping the service (user stop, revoke, startup failure) goes through the same teardown that closes the tunnel.

Today VpnService2 keeps the TUN descriptor in a private field that a private open() fills from the Builder's establish(). On start it calls CoreRuntime.ensureLoaded, opens the tunnel, observes DNS, reports the running profile to StatusProvider and fires CoreRuntime.refresh(""). The stop broadcast, onRevoke and a failed start all just call stopSelf(), and onDestroy closes the descriptor. Nothing listens for profile installs, so a new profile reaches the core only on the next start. StatusBinder.refreshNodes calls CoreRuntime.refresh(name) with no guard, so a refresh from the UI can run on top of the startup check.

For the overlap, I want one shared notion of "a health check is running", held by whoever owns the checks. Both the service and the binder can own them, so I give each an AtomicBoolean through a small ServiceController interface. Each caller does a compareAndSet(false, true) before calling HealthCheckJob and drops the request if a check is already running. HealthCheckJob and HealthCheckReloadJob reset the flag when they finish, even on failure. I also need to fix their imports, and their awaits should go through BridgeHelper.healthCheck(...).await() and HealthCheckReporter.

For the stop paths I move the descriptor into a TunnelState object. It is a ServiceBase whose run() waits on a CompletableDeferred signal and closes the tun in a finally block. The service launches runTasks() on that state before opening the tunnel. The stop receiver, onRevoke and the startup catch then call StopServiceJob, which completes the signal before stopSelf(). onRevoke also records reason = "revoked". I could have kept calling stopSelf() everywhere and closed the tun only in onDestroy. But a single stop routine keeps the order fixed: signal first, then stopSelf. onDestroy still completes the signal and closes the tun itself, in case destruction comes without going through the stop job. A second close is harmless inside runCatching. StopServiceJob currently calls something odd on the deferred, and that needs to become complete(Unit). Opening stays the same in substance. It becomes openTun(state), with a static open(service, state) wrapper, and a null establish() still only logs a warning so the Robolectric runs keep working.

For mid-session installs I register a second non-exported receiver on Intents.installAction and unregister it in onDestroy. When the intent carries a "version" extra, it launches HealthCheckReloadJob with the currently loaded name. CoreRuntime.load itself broadcasts installAction, but only with a "name" extra. Filtering on "version" probably keeps the core's own load broadcast from triggering a reload of the reload. Supporting this means CoreRuntime has to expose the loaded name as a StateFlow, so the reload can wait for it, and record loadedVersion. Then AdFactory.applyProfile can skip a load when the prepared version already matches. Whether the reload job checks the shared flag itself still needs a look.

Edge cases: the stop broadcast, revoke and install receivers run on the main thread, so each launches its job on the service's IO scope. A failure during start goes straight to the stop job. An install that arrives when no profile is loaded passes an empty name.

Tests should pin down a few things. The stop broadcast completes the tunnel signal and stops the service. Revoke sets reason to "revoked". onDestroy reports no running profile and leaves the tun closed. An install broadcast with "version" reloads and re-checks, while one with only "name" does nothing. A second refreshNodes while a check runs is dropped, and the flag is cleared afterward so the next request runs.